AppViewModel's Bluetooth connection flow and the sleep-aid-to-collection handoff are hard to read. Several single-use local variables only hold a value so the next line can test it. One local is named `selectedEndpoint` even though it holds an endpoint id. In `connectSpecificDevice`, the name `selectedEndpoint` holds a Boolean success flag. Tidy these spots so that names match what they hold and one-shot temporaries go away. Behaviour must stay exactly the same: connection order, retry timing, messages, and the early return when the sleep aid is not active.

In the auto-connect path, `selectedEndpoint` holds `tgamDataSource.selectedEndpointId.value`. It is compared against each endpoint's `runtimeId` to put the currently selected endpoint first among the data endpoints. That is an id, not an endpoint, so I want to rename it `selectedEndpointId`. The other problem is in `connectSpecificDevice`, where the same word `selectedEndpoint` is the Boolean returned by `tgamDataSource.selectEndpoint(...)`. The same name meaning two different things in neighbouring functions is the real confusion here. The other temporaries (`access`, `verified`, and `current` in `finishSleepAudioAndStartCollection`) are each read exactly once, right after they are assigned.

I plan to inline those one-shot values instead of renaming them all. `when (tgamDataSource.refreshAccessState())` reads naturally, and so do `if (tgamDataSource.selectEndpoint(...))` and `if (connectSelectedEndpointAndVerify()) return`. Renaming the Boolean to something like `endpointSelected` would also work, but it still leaves a variable that exists only to be tested once. The selection-order local has to stay a named value, because the `sortedByDescending` lambda reads it for every element. So renaming it is the right fix there.

Inlining has to keep the order of evaluation. `selectEndpoint` must still run first in each repeat iteration, before the retry delay and before `updateConnectionMessage`. Putting it in the `if` condition keeps that order. A failed selection still skips the attempt with no delay, no connect and no disconnect. This matches the existing comment, which I keep. `connectSelectedEndpointAndVerify()` is still called once per selected attempt. `sawBluetoothData` is still updated only after a failed verification. In `finishSleepAudioAndStartCollection`, `state.value` is read once for the guard, same as before, and nothing later in the function used `current`, so dropping it is safe.

Related cleanups in other files come along with this. `RssiComparator` and `DiscoveredNowComparator` become non-generic over `TgamDeviceInfo`, which removes their casts. `HomeScreenSessionSelected` renames its parameter from `it` to `summary`. Since behaviour should not change, the existing tests should keep passing as they are. If a test is missing, it should pin down three things: the endpoint matching `selectedEndpointId` is tried first, a `selectEndpoint` failure produces no delay or connect, and the early return when the sleep aid is not active.